The fixed-point (zoned decimal) field does not fit the shared field contract that the other field kinds are being moved onto. Its overrides use their own method names, its reading helper is not the shared bit-utility one, and it reads its width, decimal count and empty-display text from a definition class under member names that no longer match the zoned decimal definition. The class should build and behave as before against the common contract and the current definition type, so that forms can read, write, copy, size and set it like every other field.

Today the class sizes its digit array in finishSetup2 from the definition's digit count before calling the base setup. It reads exactly that many bytes through IoUtils.readFully and writes the array back unchanged. It parses a signed string into zoned digits, filling integer digits right to left and cutting extra fractional digits off rather than rounding. Its toString returns the definition's empty text when no digits are set, and copy clones the byte array. None of that logic needs to change. The trouble is naming. The overrides are called acceptsEmpty, getDigitCount, readFrom, writeTo and parse, and copy returns ModelNode. The definition is cast to FixedPointDefinition with digitCount, decimalDigits and emptyText. The other field classes are converging on validate, countVisible, read, write and setValue, with copy returning Component2 and Bits.readFully as the helper, so this class has to follow or its @Override annotations stop compiling.

I could keep the old methods and add thin forwarding methods under the new names. That would leave two sets of names with identical meaning and make later readers guess which one callers use. The sibling fields such as the packed decimal, float, double and long fields are renamed outright, so I rename here too. For the same reason I cast to ZonedDecimalType and use its length, decimals and format instead of keeping a second definition class around.

A few points need care. Mapping emptyText to format is probably right, since it is what toString shows when digits is null, but I still need to check that ZonedDecimalType.format really holds display text for an empty value and not a picture string. The old acceptsEmpty always returned false. Carrying that body over under validate means the method now rejects every input. I need to check what callers expect from validate before I treat this as a straight rename, and I should not just assume it is fine. The comments that mention digitCount and decimalDigits get updated so they keep naming real members. Anything else in the project that still calls the old names on this class, or still refers to FixedPointDefinition, needs a look as well.

A test should pin down the behaviour that has to survive. read must consume exactly length bytes and report that count. write must emit the same bytes back. setValue must place integer and fractional digits around decimals and truncate extra fractional digits. toString with no digits must return the definition's format text. copy must produce an independent digit array, so that changing the copy leaves the original alone.